Naming a newborn baby does not work. The naming dialog sends its request without the name the user typed and without the partner the baby belongs to. The follow-up animation dialog also opens with no animation in it. Naming should send the typed name and the right partner, and then show the waiting animation.

Right now BabyDlg.confirm passes outBody to NameBabyLoader, but nothing ever fills it. The text in babyName is never copied into it, and nothing sets the other parent's uid. The dialog has no way to know that uid anyway, because GiveBirthManager.nameBaby takes no arguments. After the upload starts, confirm opens a GifDlg without giving it a drawable, so it probably shows nothing. It does not wait for the result either.

I'll add a setAnotherUid(int) on BabyDlg that stores the value as a string on outBody. nameBaby will take the partner's uid and pass it in before showing the dialog, so any caller of nameBaby needs to be updated. In confirm I read the name at click time rather than earlier, so it reflects what the user finally typed. Before showing the dialog I'll give GifDlg a GifDrawable built from the asset file descriptor for baby_gif/male_await.gif. Opening or decoding can throw IOException. I catch it and still show the dialog rather than crash.

A test should check that the name request carries the typed name and the partner uid. GIF decoding may not run on a JVM, so the test should expect that step to fail and check the request and the flow around it.